The inner runnable in InteractionTutorial that builds the drum-pad preview showcase is hard to read. Every reference to the enclosing activity and to the stored showcase spells out the full outer-instance qualifier. This makes a short setup routine noisy and easy to misread. The code should read cleanly, and its behavior must stay exactly as it is today.

The run method of this inner class builds a PreviewShowcaseDrawer. It computes a negative x offset from dimen0091 and a y offset from dimen0094, creates the showcase, targets it at id010b, and attaches it to the content root at the current child count. It then stores it in drumPadShowcase so cancelDrumPadShowcase can release it later. Every access to activity and drumPadShowcase goes through InteractionTutorial.this, which adds no meaning.

Because the class is a non-static inner class, plain activity and drumPadShowcase already resolve to the outer instance's fields. That holds as long as the inner class does not declare members with those names, and I still need to confirm it does not. If it did, dropping the qualifier would silently read or write the wrong field. The drumPadShowcase write matters most, since cancelDrumPadShowcase depends on it. The listener still receives this, the runnable, so that call is unaffected. I am leaving the odd names v, b_2 and c_2 alone, and also the duplicate setTarget call, whose purpose is unclear. Nothing else needs to change. A test should check that the showcase is added to the root and that drumPadShowcase refers to it afterwards.